The received red-packet record screen calls its image loader and its swipe list through short, unclear names such as `c_2`, `g`, `a(...)`, `c(false)` and `h()`. These are not the names that Glide and SwipeRecyclerView document, so the code is hard to read and review. It probably does not build against the released libraries either. The screen should use the libraries' documented API for avatar loading, item clicks, swipe settings, load-more and its success and error reporting. Its visible behaviour should stay exactly as it is now. The sibling record and find screens need the same treatment.

Today `updateUI` loads the avatar with `c_2.a(this).a(userInfo.getAvatar()).a(iv_head)`. The list setup uses `recyclerView.a(new g() {...})` for item clicks, `c(false)` and `h()` for configuration, and `a(new SwipeRecyclerView.e() {...})` for paging. The result callbacks use `a(list.size() == 0, isNoMore)` on success and `a(errorCode, errorMessage)` on failure. Seven different operations share the name `a`, and the reader can tell them apart only by argument types. That is the core problem. Nothing in the screen's logic is wrong, but none of the calls can be checked against the library documentation.

I can map each call from its shape and its context. The Glide chain is with, load, into. The `g` listener with `onItemClick(View, int)` is an `OnItemClickListener` set through `setOnItemClickListener`. `e` with `onLoadMore()` is `LoadMoreListener`, set through `setLoadMoreListener`. The (boolean, boolean) call after a successful page is `loadMoreFinish`, and the (int, String) call in `onFailed` is `loadMoreError`. That leaves `c(false)` as `setItemViewSwipeEnabled(false)` and `h()` as `useDefaultLoadMore()`. I considered wrapping these calls in a small local helper so the odd names would sit in one place. I rejected it because the same calls appear in the send record screen, the bill record screen and the find fragment, and the published names make a wrapper unnecessary.

The main risk is a wrong mapping that still compiles. For example, `c(false)` could be the drag or long-press toggle and not item swipe, so I still need to confirm that against the library version in use. The argument order of `loadMoreFinish` matters too. The existing comment says the first argument flags an empty result and the second carries whether more pages remain, and the call passes `isNoMore` in that second slot. I keep the arguments exactly as they are and only rename the call. The order stays the same: the default load-more footer is set up before the listener is registered.

Other files need the same renames, and the find fragment also needs its refresh and event-bus calls renamed. A check should confirm the project builds against the released libraries. Then, on this screen, it should confirm that the avatar appears, that scrolling to the bottom requests the next page only while more remain, that an empty result shows the empty state, and that a failed request shows the load-more error and a toast.